The thumbnail-update handlers in the picture folder adapters use misleading names. The field holding a GridView is called listView, the first-visible index is called pertPosition, and the thumbnail ImageView is called ivMessageImage. The names should describe what these things are, so the code is easier to read and maintain.

In PictureFloderAdapter, UpdateThumbnailsHandler keeps a GridView in a field named listView. When the message id is 1, it reads the first visible position into pertPosition. It subtracts that from the item position to get the visible child, skips a null child because that item is off-screen, and sets the bitmap on an ImageView named ivMessageImage. The behaviour is fine, but the names are wrong. The view is a grid, not a list. pertPosition is an unclear name. ivMessageImage refers to messages, though this view is the folder thumbnail.

I am only renaming. listView becomes gridView, pertPosition becomes firstVisiblePosition, and ivMessageImage becomes ivThumb. No logic changes, and the null check for off-screen children stays as it is. PictureFloderPreviewAdapter has the same handler with the same names, including a constructor parameter called listView, so I rename it the same way to keep the two consistent. A test is hardly needed. Because the behaviour does not change, I only need the build to pass and thumbnails to still update for visible cells.